The screen geometry is written as bare numbers all over the game. The 480 by 800 portrait size shows up in the camera setup, the desktop window and the gem spawning cut-off, and the 480 board and 60 px cell sizes repeat through the board code. Changing the layout means hunting down each copy, and a missed one quietly misaligns things. The level-map export code is also hard to read because of names like `other` and `ttt`. The geometry should be defined once and shared, with clearer names in that conversion code and no change in behaviour.

Right now the Jewels game class calls camera.setToOrtho(false, 480f, 800f). The desktop launcher sets its window to 480 by 800 on its own. Board, Cells, Gems and Gem each repeat 480, 60 or 30, and Gems works out its spawn cut-off from a literal 800. Nothing ties these numbers together, so they can drift apart. The fix is to give the viewport and board geometry single shared values in the assets class and have each site read from there. In this file that means the camera takes Assets.width and Assets.height. Those values must stay 480 and 800, or the portrait viewport and every layout offset built on it will move.

The map conversion routine in this file builds a packed int for each cell. Values from the plies, above-wall and right-wall layers are ORed in as they are, and the prop value is shifted left by 4 into the upper nibble. The accumulator is named `other` and is set up with a pointless (byte) 0 cast. I'm renaming it to `bits` and starting it at plain 0, which gives the same value. The transposed copy `ttt` becomes `transposed`, and its comment is trimmed to match. The transposition loops still run over fixed bounds of 8 while the array is sized from rowCount and colCount. I'm leaving that alone, because this is only a rename and the output must stay identical.

The other files need the same treatment: the board, cells and gems sizes, the cell size and half-cell size, the mask opacity, the normal-gem type and the sound ids. A test should check that the camera viewport is still 480 by 800 and that Cells.u, v, x and y and centerX/centerY give the same results as before. It should also check that a known map layer set produces exactly the same comma-separated output, including the prop value in the upper nibble.